Two dispatch paths in DispatchRunnable misbehave. When the network type changes, any registered network-status listener causes an exception instead of being told. A disconnect (type 8) should call onDisconnected on every listener. Any other type should call onConnected with the matching NetworkUtils.NetworkType. The counter flush path also adds the wrong values: it ignores the fourth OAID counter and counts the fourth VAID counter twice. A pending OAID count alone therefore never triggers a send. Listeners must hear about connectivity, and the flush must fire exactly when some counter is positive.

In the network branch, the code stores the new type in the receiver's field a and then iterates the listener collection b. Today it throws ExceptionFactory.create(it) as soon as the iterator has an element, so an empty set is the only case that works. The intent is plain from the branch on networkType == 8. A disconnect goes to each listener's onDisconnected. Any other type goes to onConnected with a NetworkUtils.NetworkType. I will loop with while over the iterator and cast each element to NetworkUtils.OnNetworkStatusChangedListener, which needs the NetworkUtils import. To map the int to the enum I use NetworkType.values()[networkType - 1]. That assumes the numeric codes line up one-based with the enum's declaration order and never fall outside it. I still need to confirm this against where the type is computed before I rely on it.

In case 7, the guard adds oaidSum and the local vaidD, and then adds vaidD again inside the VAID group. DiskJournal.oaidD is never counted, so a positive oaidD alone never reaches the insert, and the counters are never cleared on that path. I will read DiskJournal.oaidD into the local and use DiskJournal.vaidD directly in the VAID group. Renaming the local means any later use of it in the insert body needs a look, so that each column still gets its own counter. The comment says the counters clear only after the insert attempt, and this fix leaves that as it is.

A test should build a receiver with no active network, so the computed type is 8. It should register one listener that records its calls, run the dispatch, and assert that a is 8 and that only "disconnected" was recorded. A second case with a connected network would pin the enum mapping.